The live notification manager talks to RxJava only through unclear short names: the import io.a.c.b_2 for its disposable container, and one-letter calls like b, c and a for subscribing, scheduling, observing and clearing. Nobody reading or changing this code can tell what each call does without digging elsewhere. Other classes in the app are moving onto the normal RxJava names. This file should move with them, so that it reads and builds the same way as the rest, while fetching, image downloading and cleanup behave exactly as before.

Right now LiveNotificationManager holds a compositeDisposable built from b_2(), imported from io.a.c. The info fetch from GetLiveNotificationInfo().execute() ends in a .b({...}, {...}) call with a success lambda and an error lambda. The cover image download and the icon downloads each chain .c(RxSchedulers.downloadTask()), then .a(RxSchedulers.lightTask()), then .b(...). The teardown path calls compositeDisposable.c() after unregistering liveNotificationBR. The same shapes show up in TimerActionHelper, FirstRechargeDecorator and ProgramItemViewModel, where they are being mapped to the standard io.reactivex API. So I read b_2 as CompositeDisposable. I read c, a and b on an Observable as subscribeOn, observeOn and subscribe. On the container, c is clear and a is add.

The cause is only naming. Behaviour isn't the problem. I'll change the import to io.reactivex.disposables.CompositeDisposable and construct it directly. I'll rename the chained calls, keeping the same schedulers in the same positions: downloadTask for subscription, lightTask for observation. The lambdas stay untouched. One mapping needs care: on the container, c means clear and not dispose. Clearing keeps the object reusable. That matters because this is a singleton object and the receiver can be registered again later. Calling dispose would quietly break every later add. I could wrap these calls in a local helper instead, but that just adds another layer of naming when the real API already says what it means.

Edge cases are about keeping things the same. The cover download notifies a java.lang.Object lock that the caller waits on. Since the schedulers stay exactly where they were, the thread the callback runs on is unchanged, and so is the log line that prints the thread name. The recycle rules for the cover and the rounded icons aren't touched. The fetch subscription is created in a try block, and clear still runs inside the same null check on liveNotificationBR.

Other files need the same treatment, and several are already being converted. Any remaining io.a imports elsewhere will need a look. The project also has to depend on the real io.reactivex artifacts. A test should check three things. The fetch still calls handleData on success and logs on error. The cover and icon downloads subscribe on downloadTask and observe on lightTask. After unregistering, the container is cleared but can still accept new disposables.